The holder class for the data component's providers is called AppComponentImpl2. That name says nothing about what it holds, so the repository factories that take its nested providers are hard to read. It should get a name that describes its purpose, with every user updated to match.

The class in app.di5 nests small javax.inject.Provider implementations, such as AddressesApiProvider, CartApiProvider, FileStorageProvider and PromotionApiProvider. Each one reads an API or the key-value storage from CommonDataComponent. Its own doc comment already describes it as the data component's providers, but the name AppComponentImpl2 hides that. So AddressesRepositoryFactory's constructor, which takes AppComponentImpl2.AddressesApiProvider as its third argument, reads like it depends on some app component. I'll rename the class to DataComponentProviders so the name matches the comment. I'm only renaming it, not splitting the nested providers into top-level classes, because every factory refers to them through the outer class. Keeping them nested makes this a mechanical change.

In this file only the import and the constructor's parameter type change. The fields and their assignment stay the same. The cart and promotion factories in Java need the same update, and so does the Kotlin RepositoryProvider that uses RxSourceProvider and MediaUploadProvider. No behaviour changes, so a full compile is the check that nothing still refers to the old name.